Reading a Kurgenehmigung whose benefit carries no allowed duration value currently crashes instead of producing an object. Such a resource should read back cleanly, with the approved duration in weeks reported as 0, so incomplete approvals can still be loaded and round-tripped.

Today the reader takes the first insurance item's first benefit, calls getAllowedUnsignedIntType(), and assigns getValue() straight into genehmigteDauerInWochen. That returns an Integer, and the field is an int, so when the unsignedInt carries no value the null unboxing throws. A CoverageEligibilityResponse that only has an insurer set, with no item or benefit, hits exactly this: the FirstRep getters probably create empty elements, and the unsignedInt they yield has no value. The existing comment even records that an absent value fails here.

I'll keep the typed getter, since throwing when allowed holds some other type is still what I want. I'll add an explicit hasValue() check and fall back to 0, rather than widening the field to Integer and making it nullable, which would ripple out to callers. I'll update the comment to say an absent value reads as 0. A round-trip test should build a bare response with only an insurer and assert that getGenehmigteDauerInWochen() returns 0.